The scroll-position contract and its implementations use misleading names. getPageIndex, setPageIndex, isPageVisible, onScrollEnd and restorePosition actually compute remaining height and add, check or remove a bottom spacer row in the feeds. Anyone reading a feed fragment assumes paging or scroll restoration. The names should say what the code does, and behaviour should not change.

Today ObservableFeedFragment's getPageIndex adds up row heights against the tab height and can return a negative value. When the item count changes, ScrollPositionPresenter.restorePosition either calls onScrollEnd or calls setPageIndex with that value. Every feed fragment (front page, news, category, topic, clip) implements setPageIndex by replacing its BOTTOM_SPACE section with a SpaceBinder. isPageVisible checks whether that section has items, and onScrollEnd clears it. None of this is about pages or scroll end, so the names mislead. I rename the whole set to match what it does: getRemainingHeight, setBottomSpace, hasBottomSpace, removeBottomSpace and updateBottomSpace, and lastPosition becomes lastItemCount.

I keep this a pure rename rather than reworking the logic. The stale empty-flag computed in FrontPageFeedFragment and ClipFeedFragment stays as it is. The interface, the presenter, the abstract fragment and all five fragments have to change together, along with the Javadoc and comments that name the old methods. Other implementers of ScrollPositionView or callers of restorePosition still need a search. Presenter tests should pin down that a negative height removes the space, a non-negative one sets it, and an unchanged item count does nothing.